The ticket and community data binders import resources through `AppResources` and `AppResourceIds` classes in the tickets, community and common packages. Those classes should no longer be needed. Code that uses those names should still compile and keep working, resolving to each module's generated Android `R` class.

Right now this binder, like its siblings in asap_tickets, imports `com.zoho.desk.asap.asap_tickets.AppResources` and `com.zoho.desk.asap.common.AppResourceIds` as standalone classes. Everything in these files refers to resources through those two names. I want the binders to read straight from the module's generated `R`. The cheapest route is Kotlin's import alias: `import ...asap_tickets.R as AppResources` and `import ...common.R as AppResourceIds`. Then the bodies of the binders stay as they are.

Renaming every reference to `R` in each file is the other option. That touches far more lines and risks clashing where both a module `R` and the common `R` are needed in the same file, and the two aliases keep them apart. One risk remains: each member accessed through the old names, such as nested `string`, `drawable` or id groups, must actually exist on `R` with the same shape. Otherwise compilation fails, so I still need to check that. I also need to apply the same imports to every other file that used the old names, and probably remove the old holder classes afterwards. The build compiling cleanly is the main check. A test rendering a binder's strings would confirm the ids resolve.